The address picker misbehaves in several cases. If a search suggestion's name or address contains a hyphen, the title and address come out cut in the wrong place. A map POI whose own name has a hyphen is treated as a search result and split the same way. The screen crashes when reverse geocoding fails or returns no nearby POIs. Plain coordinates with no description show an empty "在附近" line. Picking a location should always show the correct name and address, and a failed or thin geocoding reply should not crash the screen.

Right now, choosing a search tip builds `poiName` as `tip.name + "-" + tip.address`. That string probably becomes the name of `selectedPoi`. When `onRegeocodeSearched` fires, the POI branch checks `selectedPoi!!.name.contains("-")` to decide whether the selection came from a search. If it did, it splits on "-" and takes element 0 as the title and element 1 as the address. Otherwise it treats the selection as a tapped map POI and titles it from `regeocodeAddress.pois[0]`, adding the tapped name in parentheses when the two differ.

The hyphen is being used for two jobs: marking where the selection came from, and separating name from address. Neither holds up. A tip name like "A-B" splits into "A" and "B", so the title loses its tail and "B" is shown as the address. A map POI whose name happens to contain "-" goes down the search branch, and if it has no second part, `split("-")[1]` gives an empty address. The callback also force-unwraps `regeocodeResult` and ignores the result code, so a failed search crashes on the `!!`. It indexes `pois[0]` without a check, so an area with no nearby POIs throws too.

To fix the source check, I'll key it off `selectedPoi!!.poiId` being non-empty, using `TextUtils.isEmpty`. A search tip probably carries a POI id while a bare map tap does not, but I still need to check how `selectedPoi` is built in each path to be sure. For the name, I'll store the tip's name in a new field, `selectedTipName`, at the moment the tip is chosen. The title then comes from that field, and the address is the combined name with the `"$selectedTipName-"` prefix removed. That keeps hyphens inside the name or the address intact. I prefer this to changing the separator or splitting on the first or last hyphen, because any separator can show up in real names. The existing comment says `onRegeocodeSearched` relies on the "-" join, so I'll leave `poiName` as it is and only change how it is read back.

For robustness, the callback will return early when `regeocodeResult` is null or `i != AMapException.CODE_AMAP_SUCCESS`. In the tapped-POI branch, an empty `pois` list falls back to `selectedPoi!!.name` on its own. When the first nearby POI has the same name, the result is unchanged, because that case already showed the tapped name. In the road/coordinate branch, an empty `desc` currently yields "在附近" and a null one "在null附近". I'll show `formatAddress` there instead, and keep "在…附近" when a description exists.

Edge cases: `selectedTipName` is only set when a tip is picked, so it may hold a stale value from an earlier search. That is harmless as long as the poiId check routes only tip-derived selections to that branch. If a tip's address is empty, `poiName` ends in "-", the prefix removal leaves an empty address, and nothing throws. The early return means a failed lookup now updates nothing. That beats crashing, but the user gets no feedback, so I'll watch whether this needs a message later.

A test should cover a tip with a hyphenated name and one with a hyphenated address, and check that the title and address come back whole. It should check that a tapped POI whose name contains a hyphen takes the map-tap path. It should run the callback with a null result, a non-success code, and an empty `pois` list, and confirm none of them crash. It should also check that an empty `desc` shows the formatted address.